When a native ad finishes loading for the exit dialog, nothing happens: the dialog keeps showing the rate-us layout and the ad never appears. The loaded ad should be shown inside the dialog in place of the rate-us section, so that the ad request actually pays off.

Today NativeAdCallback holds the FirstActivity and the exit Dialog, but its onAdLoaded is empty, so the NativeAdData is dropped. The fix is to inflate the native_ad_unified layout as a UnifiedNativeAdView and register it on the activity through FirstActivity.accessSetNativeAdView, probably so the activity can release it later. Then I fill it with FirstActivity.populateNativeAdView. The dialog's nativead_place FrameLayout gets cleared with removeAllViews before the new view goes in. Clearing it means a second load replaces the old ad rather than stacking a new one under it. Last, the rate-us layout from accessRateUsLayout is set to GONE. I reuse the activity's existing helpers rather than binding fields here, so the ad binding stays in one place.

An edge case: if the dialog layout lacks nativead_place, findViewById returns null and this code would crash. I still need to check the dialog layout. A test should confirm that after onAdLoaded the placeholder holds exactly one ad view and the rate-us layout is hidden.